The main screen fragment, which shows news categories as swipeable tabs, calls fragment, pager-adapter and tab methods by short, unclear names such as o0, s0, w1, q(), K(), TabLayout.g and y(). These do not match the public AndroidX and Material library API, so the class does not build against the libraries, and it cannot be maintained. It should use the standard lifecycle, adapter and tab calls, so that its setup, page titles and tab selection styling work as intended. The sibling fragments with tabs need the same treatment.

Today MainFragment overrides methods named o0 and s0 and passes arguments through w1. It builds its pager with an anonymous subclass of a type imported as androidx.fragment.app.s, with methods f, s and d. It styles tabs through TabLayout.g objects obtained with y(i), reading text with i(), attaching views with o(...) and selecting with l(). None of these names are part of the public Fragment, pager-adapter or TabLayout API. Because the methods carry @Override, they cannot compile against the real libraries. Even if they did, the framework would never call onCreate or onCreateView, so the pager and tabs would never be set up.

The fix is to map each call to the real API it stands for, reading from context. o0 is onCreate and s0 is onCreateView. w1 is setArguments, and o() is getArguments(), whose result is discarded. q() is getContext() and i() is getActivity(). K() is getResources() and p() is getChildFragmentManager(). The adapter becomes FragmentPagerAdapter with getPageTitle, getItem and getCount. For tabs, g becomes Tab, y is getTabAt, i() is getText and o is setCustomView. e() is getCustomView, g() is getPosition and l() is select. The listener d_2 with a/b/c becomes OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected. I am not changing any logic. I considered also moving off deprecated calls such as the single-argument FragmentPagerAdapter constructor and getResources().getColor, but that would change behavior, and I want this step to be a pure rename.

One trap comes from the rename itself. Once the listener's method is named onTabSelected(Tab), the unqualified call onTabSelected(tab.getPosition()) inside it resolves against the anonymous class. There, no onTabSelected(int) exists, so the compile fails. The call has to be qualified as MainFragment.this.onTabSelected, so it still reaches the fragment's own position handler.

The edge cases stay as they are. If getTabAt(0) returns null, setup still returns early, and any later tab that is null is skipped. Every tab, including the one declared as a plain TextView, is built as a TextViewBold, so the casts in the selected and unselected callbacks still hold. Typeface.createFromAsset still throws if the font asset is missing. Pages still run in reverse category order, and setCurrentItem(categories.size()-1) still lands on the page for categories.get(0). The width estimate is still the label width times density plus 16dp of padding per tab, and it still decides whether the tabs switch to MODE_SCROLLABLE.

The other tab-based fragments use the same unclear names: ReportsFragment, ArticlesFragment and SearchFragment. They call Y() where isDetached() is meant, A() for newTab, f(tab, 0) for addTab, and Category.c() for getName. Their imageLoader fields are typed c.b.a.b.d_2 where the universal image loader's ImageLoader is meant. SearchFragment also builds its adapter from androidx.fragment.app.s and p(). These need the same mapping so the module builds as a whole. Other callers of these short names probably exist elsewhere and still need a look.

For tests, the most useful check is that the project compiles and that onCreate and onCreateView actually run. With a few categories, a test should confirm that the pager count equals the category count, that the title at position 0 is the last category's name, and that the initial current item is size-1. It should also confirm that selecting a tab forwards its position to MainFragment's onTabSelected, gives that tab the primary colour and the tab_back_selected background, and resets the previously selected tab to the accent colour with no background.